This runnable no longer fits the media code around it. The Flyme media path in mode 2 still uses the old bridge and media-info member names. Its pending cover is still keyed on package, title, artist and album, while the bridge now identifies a track by song id, artwork URI, title and artist. The default mode still forwards an app pick, but that branch is now needed to hand a cached LRCLIB lyric, with both plain and synced text, to the listener. The runnable should compile against the current bridge again and deliver cached lyrics, so that Flyme covers, media info and lyrics reach the HUD.

Right now mode 2 works like this. It first checks for a pending cover on the bridge. If the current info is playing and the stored package, title, artist and album still match, it clears those fields and publishes the cover. It then normalises a copy of the info. When the bridge reports no progress, it zeroes position and duration, drops the lyric and restores the source package. It hands a snapshot to the callback, logs, and if the info is playing with a cover it posts an APP_COVER_FLYME_CACHED dispatch task. The default branch casts the payload to an app entry and calls onAppSelected with its package name and label.

The cause is that the surrounding types have moved. MediaInfo now calls its image fields art and artUri and its package field packageName, and HudManager already reads positionMs and durationMs. The bridge identifies the pending cover by song id, artwork URI, title and artist. It exposes its own current info as mediaInfo, and its copy, progress and posting helpers under new names. So in mode 2 I switch to bridge.mediaInfo, matchesCurrentMedia, cloneInfo, isPlaybackActive, updateCover, runWhenSourceActive, and the copy() method on the normalised info. I read info.art for the cached cover dispatch.

I keep the sequence exactly as it is. The pending fields are still captured into locals and nulled before the cover is published, so the same cover goes out only once. The normalisation still resets position, duration and lyric and copies the package name from the original info when playback is not active. Callback errors are still caught, so logging, cover dispatch and onDone still run. The one change in meaning is the match key. Album drops out and song id plus artwork URI come in. This should be stricter about telling two tracks with the same title and artist apart. I keep the argument order for matchesCurrentMedia and updateCover the same, id first and then URI, title and artist, so a cover is not attributed to the wrong track.

The default branch gets a new job. The dispatcher posts this runnable when an LRCLIB lookup hits its cache. In that case text carries the artist, arg the title, and payload the cached lyric record. I could add a separate mode number for this. But the default case has no other users once app picks stop going through here, so I reuse it and update the class comment to match. The host is still cast to AppClickListener. I call submitLyrics with artist, title, plainLyrics and syncedLyrics rather than picking one text, so the listener decides which to prefer. Lyrics found for the Flyme bridge are already broadcast with the synced text first and the plain text as a fallback.

Other files have to move with this. HudManager's anonymous FlymeMediaCallback becomes a named HudMediaCallback that posts ArtworkTask and UiActionTask to the main handler, and ArtworkTask's kind 0 now casts its target to that class. FlymeListener moves into the callbacks package and gains the lyric broadcast. Anything else still constructing this runnable with an AppEntry payload probably needs to be found and changed, because the cast in the default branch would now fail.

A test should check four things. A pending cover is published once, and only when the id, URI, title and artist all match a playing track. All the pending fields are cleared after publishing. With no active playback, position, duration and lyric are zeroed and the package name is kept. A default-mode run passes the artist, the title and both lyric texts through unchanged to submitLyrics.